Several names in the product detail screen hide what the values actually are. The most confusing is the application getter called getReferralCode, whose value is sent to the server as the "cityName" parameter. The value is really the city the app has located the user in. The names should match the meaning so the next person reading the request code does not misread it.

In ActivityProductDetail, the request builder puts app.getReferralCode() under "cityName" and falls back to "定位" when it is empty. The home test asserts that this same field holds "杭州" or "上海" after the main activity locates the city, so it is a located city name and not a referral code. I want to rename the field and accessors in xnApplication to locatedCity, getLocatedCity and setLocatedCity. The behaviour stays identical: the same value goes out under the same key with the same fallback. Every caller of the old setter and getter needs updating. Some of those are probably in the main activity's location code, and I still need to find them all.

While I am in this file I also want to fix a few misleading locals. The web-content height is converted with UnitUtil.dpToPx, so the result is pixels and the name dpHeight is wrong; it should be pxHeight. The broadcast extra "accountid" is held in a variable called res before it is passed to app.setToken. The IntentFilter for "com.credit.message" is named mItemViewListClickFilter, which is unrelated to what it filters. None of this changes behaviour. The existing HomeTest assertions should be switched to getLocatedCity. That test already pins down that the located city is stored there, and it should keep passing unchanged otherwise.